The chart view has several display and touch problems. A chart with no data set can show the "all zero" message instead of "no data", and data whose total is negative gets the "no data" message. A cancelled touch, such as a parent taking over a scroll, leaves a slice stuck highlighted. Taps on a slice that crosses the 0°/360° boundary are not recognised. New data should also redraw right away. All of these should behave correctly.

When the data is invalid, onDraw draws the grid and then picks a message. Today the choice depends on total == 0. If values were never set, total is probably still at its default of 0, so the all-zero message appears where "no data" belongs. A negative total with real values goes the other way and shows "no data". The thing that actually tells the two cases apart is whether data was set, so I branch on values != null and update the comment to match. In setData I also call invalidate() before startGrowAnimation(), so the view redraws for the new data straight away instead of relying on the animation to trigger the first frame.

onTouchEvent handles ACTION_DOWN, MOVE and UP but not ACTION_CANCEL. On a cancel, touching stays true and the velocityTracker is never recycled, which breaks the comment's promise that it is only used before recycling. I handle ACTION_CANCEL like the cleanup part of ACTION_UP: clear touching, invalidate if a highlight was showing, recycle the tracker and set it to null. It does not act on the tap, and it returns true. I also update the ACTION_DOWN comment.

Hit testing walks the slices from startAngle = angle and checks whether touchAngle falls in [startAngle, startAngle + sweep]. If the first slice starts at a large angle, touches on the wrapped-around part have touchAngle below startAngle and never match. Adding 360 once when touchAngle < startAngle fixes this, as long as angle and touchAngle stay within one turn of each other. I still need to check how both are normalised.

Tests should cover a view with no data versus all-zero data, a cancel in the middle of a touch, and a tap just past 0° on a rotated chart.